The live room's background sound manager is far more elaborate than it needs to be. It re-checks its saved on/off switch on every access and guards against the app context being missing, even though it is only used after login, when the context is always set. Its player handling is also wrapped in catch-and-log code. I'd like it trimmed to the plain behaviour. The switch should be read once when the manager is first used and written back whenever it changes, and the sound should loop, pause and be released as before. The point is readability, in step with the other utility classes being trimmed.

Right now `AppSoundManager` starts with `mBgEffectIsOn = true` and tracks a separate `mIsLoadSet` flag. Its `getInstance` uses double-checked locking and calls `loadSoundSet()` on every call. That method returns early while `ToolsUtils.getAppContext()` is null and otherwise reads the saved switch once. `refreshBGSoundEffectSet` only saves when a context exists. Creating the player goes through `createBgPlayer`, which checks the context again and sets looping. Starting, pausing and stopping are each wrapped in `IllegalStateException` handlers that log through `AppLog` under a `TAG`. `destroyBGSoundEffect` calls `stop()` before `release()`.

All of that scaffolding exists for a state the class isn't meant to be in. The manager is used from the live room and from ActivitySet, and both come after login, by which point `ToolsUtils` should hold the app context. `initAppContext` is being simplified in the same spirit, so the two should agree. The lazy-load flag and the per-call reload exist only so the class can be touched before that point. I still need to check the callers to confirm nothing reaches `getInstance` before the context is set. After this change such a call would fail on a null context instead of quietly defaulting to on.

My plan is to read the preference once, in the constructor, defaulting to true. I'll make `getInstance` a plain synchronized method, which is simpler than double-checked locking and cheap for a rarely called accessor. A small private static helper will return the `SharedPreferences`, so both the read and the write in `refreshBGSoundEffectSet` go through it. Keeping the `mIsLoadSet` approach and just tidying it would still leave the reload in `getInstance` for no benefit, so I'm dropping it entirely.

For playback, I'll inline the player creation into the play method. It calls `MediaPlayer.create` with the app context and the raw resource. I'm keeping the null check on the result, because `create` can return null, and then setting looping. After that it simply calls `start()`. Calling `start()` on a player that is already playing should do nothing in `MediaPlayer`, so I'm dropping the `isPlaying()` check there. Pause keeps its `isPlaying()` check, folded into one condition with the null check. Destroy will just release and null the field, since `release()` on its own is enough to free the player. Once the catch blocks are gone, `TAG` and the `AppLog` calls have no users. I'll remove `TAG` and check for any leftover unused references or imports.

Some edge cases still need care. If the switch is off, play returns before any player is created, and turning it off through `refreshBGSoundEffectSet` still pauses a running player. Destroying and then playing again creates a fresh player, because the field goes back to null. Without the catch blocks, a player in a bad state will now throw out of `start()` or `pause()` instead of being logged, and in the case of `start()` released. I'm not claiming that can't happen, so it is worth watching in the live room's lifecycle calls. I'm also updating the class comment so it says the switch is read on first use after login.

A test should pin down a few things. A saved false switch must be honoured by the first `getInstance()`, and the default must be on when nothing is saved. `refreshBGSoundEffectSet(false)` has to both persist the value and pause playback. Play with the switch off must never create a player. Play, destroy and play again must leave a working, looping player. The test also needs to show that `getInstance()` after `initAppContext` returns the same instance across calls.